The wallpaper preview screen is hard to read and risky to maintain because it is full of bare literals. Dialog ids, toast durations, view visibility values, a window feature number, an intent flag, the activity-result codes it sends back to the main screen, and the image MIME type all appear as raw numbers or repeated strings. A reader cannot tell what 4, 268435456 or 204 means, and a typo in a result code would break the main screen's handling without any warning. I want the screen cleaned up so every such value reads by its meaning, with behaviour exactly unchanged.

The Preview activity works, but nearly every framework call takes a literal. Progress visibility is toggled with 4 and 0. The window asks for feature 5. Toasts pass 1 or 0 as the duration. The progress and confirm dialogs are shown, dismissed and built in onCreateDialog as ids 0 and 1. onActivityResult compares resultCode against 0. The link handler builds its intent from the string "android.intent.action.VIEW" with flag 268435456. onMediaScannerConnected hardcodes "image/png" even though SAVED_IMAGE_MIME_TYPE already holds that value. The options menu and the favorite-removal path hand results 201 to 206 and 104 back to the calling screen.

The root problem is that meaning lives only in the reader's memory. I'll switch each literal to the framework constant that carries the same value: View.INVISIBLE and View.VISIBLE, Window.FEATURE_INDETERMINATE_PROGRESS (which needs the Window import), Toast.LENGTH_LONG and LENGTH_SHORT, RESULT_CANCELED, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are plain renamings with identical values, so runtime behaviour does not move.

The dialog ids and result codes are app-level, so no framework constant fits. For dialogs I'll use DIALOG_WAIT for the progress dialog and DIALOG_CONFIRM for the remove-favorite alert. They must be compile-time int constants, because onCreateDialog switches on them as case labels. For result codes I'd rather not define a second copy here. Main is the screen that receives them, and the other activities (Preferences, CategoriesMenu, Frames) are moving to Main.RESULT_* too. So I'll reference Main.RESULT_PREVIEW_REMOVED_OK for 104, and for the menu RESULT_LOAD_PREFERENCES (201), RESULT_LOAD_FAVORITES (202), RESULT_LOAD_POPULAR (203), RESULT_LOAD_RECENT (204), RESULT_LOAD_SEARCH (205) and RESULT_LOAD_CATEGORIES (206). That gives one source of truth. The default branch still falls back to the recent listing. I still need to check that these constants in Main carry exactly those numbers and that Main's result handling switches on the same names. A silent mismatch there is the one real risk in this cleanup.

A few small tidy-ups come with it. TAG is assigned in a separate static block, and I'll initialise it inline with Preview.class.toString(), which is the same value. The private no-arg constructor on the inner Callback class is redundant, because the implicit constructor is still reachable from inside Preview. Wrapping getString in new String(...) in the confirm dialog only makes a needless copy, so I'll pass the string straight through.

Edge cases are few. In setWallpaperSuccess and doneAddingFavorite, the first toast returns early and the second only runs when the service check goes the other way. I'll keep that order and those early returns exactly as they are. errorSavingImage is the only toast that uses the short duration, and it must stay LENGTH_SHORT rather than getting swept up into LENGTH_LONG. onScanCompleted dismisses the wait dialog, and the success runnable dismisses it again. That double dismissal exists today and isn't something I'm addressing here.

There isn't much here to unit test, since the point is behaviour parity. What a test should pin down is the contract with Main. Choosing each menu item should produce the expected result code and a favorite removal should return RESULT_PREVIEW_REMOVED_OK with the isDeleteFavorite and pageNum extras. Ideally a test also asserts that the Main constants equal 104 and 201 to 206. Beyond that, a manual pass should cover the progress indicator, both dialogs and link opening, to confirm nothing regressed.